The recent-record handler still calls data and reporter accessors by names the rest of the codebase no longer uses. It should read a chat's newest local message, its parsed summary, and queue the chat for refresh through the current APIs. Otherwise the recent list cannot show correct summaries or refresh chats after login.

For each recent-chat entry the handler fetches the newest locally stored message for the chat key. It compares that message's time with the server's. If the message qualifies, it builds the summary text from the parsed content and the sender from the message. Then it queues the key on the reporter and drops it from pendingList. Sibling protocols now reach per-chat storage through getCogroupTable or getChannelTable. So I fetch the newest message with getCogroupTable(key).loadNewest. That is the same per-chat table SafeSendingMsgManager saves into.

The handler currently calls parseData twice. I keep the single parseData call and read its result through getParsedContent, which probably avoids parsing the message a second time. On the reporter, reportKey(key) records the key with fromCallback false. It keeps a true flag if a callback already set one, and sync refreshes each key once. A test should check three things: the summary text comes from the newest local message, the key is refreshed once on sync, and the key leaves pendingList. Other callers of the old names still need a look.